The realty detail tab fragment no longer builds against the components it calls. The detail UI model, the adapter list mapper, the detail view model, the compare shared view model, the detail activity's launcher and the detail click listener interface have all had their signatures changed, and the fragment still uses the old argument names, property access and nullability. The fragment must compile again against the current APIs while behaving exactly as before: same list content, same compare button text and icon, same dialogs, same navigation and same analytics events.

Today the fragment builds its detail UI model with the compare button's text and icon passed as `textForAddRemoveButton` and `drawableRes`. It calls the list mapper's `mapFrom` with `model` and `isDailyRealty`. It reads `viewModel.allRealtiesToCompare` as a property, calls `setNavigateFromCountWarning(true)` on the compare shared view model, and starts `RealtyDetailActivity.newInstance` with `activity` and `realtyId`. Those names and shapes no longer match their declarations, so the fragment is the thing blocking the build. The surrounding modules are going through the same kind of signature alignment in other call sites.

Most of the fix is renaming the named arguments. The detail model now takes `compareText` and `compareIconRes`. The mapper takes `from` and `addPoiModel`. The launcher takes `context` and `listingId`. The values passed stay the same. The daily-rental check still compares the category intent id against `HOUSING_DAILY_RENTAL`. The pair from `getCompareTextAndIcon` still supplies text and icon. `requireActivity()` still supplies the context. Renaming the arguments is better than switching to positional arguments, because the named form keeps the meaning readable and shows any renaming at compile time.

The mapper probably returns a read-only list now, and `realtyDetailList` is an `ArrayList` of nullable `RealtyDetailUiModel`. I will copy the result into a new `ArrayList<RealtyDetailUiModel?>` inside a safe call. That keeps the field's type unchanged, and a null mapper (no context) still gives null instead of throwing. I considered changing the field's type instead, but the code that follows, such as the POI position counting, probably relies on the current type, so that is a larger change than this task needs. The copy only happens when the response is not stale, and that condition stays as it is.

The view model now exposes the compare set through a getter function, `getAllRealtiesToCompare()`. The click handler and `getCompareTextAndIcon` switch to it. Both still take a snapshot and search it by `listingId`. On the shared view model, the count-warning flag is now a mutable property, `isNavigateFromCountWarning`, so I assign `true` to it directly before opening the compare fragment. The `when` over the state in the observer needs an empty `else` branch. The state type probably gained cases that this fragment does not handle, and the compiler now insists that the `when` covers every case. The new branch should do nothing, so unhandled states are ignored as before.

The listener interface now declares `onPoiItemClicked` and `onPriceHistoryClicked` with non-null `String` parameters, and the overrides must match. In the POI handler, `text.toString()` still produces the same analytics value. In the price-history handler, the existing null check becomes redundant but still compiles. The callback is still invoked only when the listener is set, so I will leave that body as it is. The doc comment's mention of a null price is now stale and is worth a later cleanup.

A test should pin down the behaviour rather than the names. For a daily-rental category, the mapped list should include the POI entry, and the counted POI position should be right. For a stale response, the list and the position should be unchanged. The compare button should show the "remove" text and icon when the listing is already in the compare set, and the "add" ones otherwise, including when the set is null. Confirming the max-count dialog should set the shared flag and open the compare screen. Clicking a similar listing or another listing from the same firm should start the detail activity with that listing id.